On the first step of a payment, tapping the currency row does nothing. The user cannot choose which currency to pay in, so the step shows no chosen currency and they cannot really go on with the payment in the currency they want. Tapping that row should open a list of the currencies the app has already loaded, and picking one should show its name on the row and use it for the payment. After that, entering an amount and pressing next should move on with no warning. This is the basic path of paying someone.

Right now the click handler of `PayFirstActivity` reacts to one view only. When the id is `button_next` it calls `doNext`, and every other click falls through. The currency row, `linear_currency`, gets no response, so `currency` and `text_currency` stay at whatever they started as. The test I plan to write taps that row and expects a dialog, so the row probably already has the activity as its click listener and only the branch is missing. I still want to check that in `initView` or wherever the listeners get set.

The currencies come from `EnumRequest.doAllEnumRequest`, which fills `CCYManager.values` with the display names and `CCYManager.keys` with the matching codes. The picker reads these two as parallel arrays. For the picker I will reuse `ListDialog` from the tools library. The test already reads shown lists through `BankStandIn.dialogView(R.id.listview)`, so the UI and the test stay consistent. I create the dialog once in `initData`. On each row tap I call `showDialog` with `CCYManager.values` and an item listener. That listener closes the dialog, sets `currency` from `keys[i]`, and sets `text_currency` from `values[i]`. I prefer this to a spinner or a custom adapter because the shared widget already covers showing, dismissing and item clicks.

There is one edge case. The enum request is asynchronous, so the user can tap the row before the currencies have arrived, or the list can come back empty. In that case `values` is null or has length zero, and I return without doing anything instead of opening an empty dialog or failing on a null array. I am not adding a toast for this case. Index `i` relies on `keys` and `values` having the same order and length. If the enum loading does not already guarantee that, I should look at it.

The test goes in `JobScreensTest`. It signs in as customer "61240026", runs the enum request and waits until `CCYManager.values` is non-null. Then it taps the row, taps the third item in the list (index 2), and checks that the row reads "Pound Sterling". It sets the amount to "12.50", taps next, and checks with `assertNull` that no toast came up. That last check means `doNext` accepted a currency and an amount. I need `assertNull`, `MotionEvent`, `PayFirstActivity`, `CCYManager` and Robolectric's `Config` as imports.

I won't use `performClick` for the taps. On a list row it skips the `AdapterView` item-click path, which is exactly the path I want to prove works. So I add a small `tap` helper. It finds the view's position in the window, sends ACTION_DOWN and then ACTION_UP at the view's centre through the root view, and recycles each event. It then idles the main looper for 500 ms, because a list row only fires its click after its pressed state ends.

For real touches the views need real sizes. I pin the test to the screen qualifier "w360dp-h640dp" so the layout gets measured with actual dimensions and the centres land on the views. Without that, the touches might hit nothing and the test would fail for reasons that have nothing to do with the picker.